The file in TileCacheHolder breaks because several classes it depends on have moved. StateChecks, ReadOnlyList, GetCredentialRequest and ValueHolder now live in different packages, and the identity Equality helper is no longer the one to use. The file should import each class from its current location and use the shared equality helper from ObjectsUtil, so it compiles again and behaves the same as before.

Right now TileCacheHolder imports StateChecks from collect, ReadOnlyList from common, GetCredentialRequest and Equality from identity, and ValueHolder from providers. Those packages probably no longer hold these types after a wider move, so the file fails to compile. The fix is to point each import at its new home: common.StateChecks, collections.ReadOnlyList, the GMS identitycredentials GetCredentialRequest, and app.inject.ValueHolder. SaveCredentialRequest stays in identity, so I leave that import alone.

The one use of Equality is in the panorama check, where the code compares expectedId against model.panoId after confirming the model is not empty. ObjectsUtil is already imported, so I call ObjectsUtil.equal there rather than add another dependency. I need to check that ObjectsUtil.equal has the same null handling as Equality.equal, because expectedId or panoId might be null. Any other call sites that use the moved classes need the same import updates. The other files are changing too, so the main thing to confirm is that the build compiles. A test should verify that matching and non-matching pano IDs, including null cases, still decide whether the segments are processed.